The parsers built on ByteScanner do not agree on the names of their shared operations. ContentTypeParser overrides its body hook as parse(), calls readToken for tokens, and calls ByteUtils.copyRange to copy the boundary. Sibling parsers such as QueryParser use different names for the same things. The scanner base and the byte utilities are now being moved to one vocabulary. ContentTypeParser has to follow so it still compiles and overrides the right hook. Its parsing behaviour and error codes must not change.

ContentTypeParser parses "type/subtype" and then ";key=value" parameters, and it remembers the range of the boundary value. Its main routine is an @Override of parse(). It reads the type, the subtype, each parameter key and each unquoted value with readToken. It copies the boundary into the caller's buffer with ByteUtils.copyRange. QueryParser currently overrides parseAttributes and calls scanToken and skipSpace, so each subclass uses its own names for the same base operations. The base and the utilities are being renamed around scanBody, readAtom, skipWhitespace and copyBytes. That means the old names in this file will no longer resolve, and the @Override will probably fail to compile.

The fix is a pure rename in this file. The override becomes scanBody(), the four token reads become readAtom(ch), and the boundary copy becomes ByteUtils.copyBytes with the same arguments. I am not adding compatibility aliases in ByteScanner. Keeping several names for one operation is exactly the inconsistency I am removing, and a wrapper called parse() could hide a subclass that silently stops overriding the hook. The logic does not change: readAtom is assumed to keep readToken's return contract, with -1090 still accepted as a non-error at the value, key-pair and value-pair sites. The detail codes 7010, 7080 and 7120 and the -2000 and -2002 returns also stay the same.

I still need to check anything else in the project that calls parse() on this class or calls copyRange or readToken. A test should parse a Content-Type with a boundary, and also one ending right after the subtype. It should assert the same boundary bytes and returned length, and the same error and detail codes, as before the rename. It should also confirm that 0 is returned with the buffer untouched when no boundary is recorded.